Several member screens and jobs misbehave. Sorting the member list by a field such as "createDate" breaks, because the name is not translated to its database column. A visitor who has visited or been frozen more than once should show the latest visit date on the visitor page. The unusual page should show the latest visit, the latest freeze time and that freeze's remark. The freeze job must not freeze staff who passed a door recently, only those who have been idle. An upload that is not a spreadsheet should be refused as a bad request. Each case needs test coverage.

The one defect I can read directly is in the member page query. For each sort, `MemberServiceImpl.findPage` passes `sortData.getProperty()` straight to `orderByDesc` or `orderByAsc`. The front end sends Java property names like "createDate". The table column is `create_date`, so the ORDER BY names a column that does not exist. I will resolve the property against MyBatis-Plus's `TableInfo` for `Member`. It should accept the key column or key property, or any field's column or property, and return the real column. When nothing matches, I skip that sort. Keeping a hand-written map of names would drift from the entity. Passing unknown strings through is what broke the query in the first place. The `UserAction` and `Retention` pages take the same kind of sort, so their tests should add a "createDate" sort too. Whether their service code needs the same mapping still needs a look.

For the visitor and unusual pages, I can't tell from the service alone what they return when a member has several `Visits` rows and several type-1 `UserAction` freeze rows. My guess is that the join can pick an arbitrary row, or the first one. The test should build exactly that case. I create a visitor (type 1, status 2) with two visits and two freeze actions, one day apart, using fixed timestamps. Then I query both pages by name and status 2. The visitor page must show the later visit date. The unusual page must show the later visit date and the later freeze time in `userActionType1`. It must also carry the later freeze's remark in `creatorName`. That field name is odd for a remark, but the page puts the remark there, so the test pins that.

For `memberFreeze`, the rule I want is that recent door activity keeps a staff member active. I make two staff members with `hkId` set. Both get a `DeviceEvent` from 40 days ago, keyed by `extEventPersonNo`, and the active one also gets an event from today. After the job runs, the active member must still have status 0 and the idle one must have status 2. I don't know the exact idle threshold, so I leave it out. The test only assumes that "today" falls inside the threshold and "40 days ago" falls outside it. If the threshold turns out to be longer, the test data must change. Inserting through `DeviceEventMapper` directly is simplest, since no service builds such events.

For the batch import, a file named members.xlsx that holds plain text should fail with `BAD_REQUEST`, not with an unchecked error from POI. I add that case after the existing `NOT_ALLOWED` header check, reusing the same DTO. If the import's workbook parsing doesn't already catch the parse failure and convert it, it has to.

The visit service tests change in step, and I should keep those consistent. The time-conflict check becomes a plain interval overlap: existing start ≤ new end and existing end ≥ new start. It now ignores deleted rows and cancelled visits (status 4). So an enclosing visit is refused, and the earlier shifted request goes through once the first visit is cancelled. Doors are required only when the choice is actually required. `getVisitDetail` of a missing id is refused with `DATA_EMPTY`. The retention page marks a visit as timed out only above the configured code.

A sort test should fix the result to exactly the one created member. Sorting alone proves little, but the real failure was that the query errored, so getting exactly that member's id back is enough to show the property now resolves to a column.